The ticket model's field names do not say what they hold, and that makes the ticket persistence code hard to trust. The ticket's own id is called gameId. The seven weekday flags are called enabled, played, won, checked, archived, printed and favorite. The duration is called priority and the joker is called comment. The summed winnings are called totalStake. The per-ticket code lists are called results, winners, groups and ranks. Someone reading the save and load code cannot tell which column feeds which field. I want every name to match its meaning, with stored data and behaviour left exactly as they are.

The ticket DAO maps the French columns of the "ticket" table onto Slip, and most mappings go through a misleading name. "_id" goes into gameId. "duree" goes into priority and "joker" into comment. The day columns are paired up arbitrarily: "lundi" goes to enabled, "mardi" to played, "mercredi" to won, "jeudi" to checked, "vendredi" to archived, "samedi" to printed and "dimanche" to favorite. The "montant" sum, divided by 100 and clamped at zero when negative, is stored as totalStake, but it is the known payout and has nothing to do with a stake. findByCriteria also calls setSent(true) on every ticket it returns. The four child lists carry the My Million codes, the UK raffle codes, the LOTOFR jokers and the Joker PT entries, yet they are called results, winners, ranks and groups. The code works, but each edit risks pairing the wrong day or list, because nothing in the names catches a slip.

The fix is a pure rename across Slip and its callers. The ticket id becomes id. Then duration and joker, monday through sunday, totalGain and withGain. The lists become myMillionCodes, raffleCodes, jokersLotoFr and jokersPt. I could leave the fields alone and add comments, or add well-named accessors next to the old ones. Both options leave two vocabularies in place and keep the confusing names reachable. Renaming the database columns to English is also out of scope. The schema and existing user data stay untouched, and only the Java side changes. The "= 1" day filters in findByCriteria keep comparing against the same columns.

Inside the DAO, insert, update, findById and findByCriteria all change in step. The day mapping must stay column for column: lundi to monday and so on, so a saved ticket reads back identically. The loop variables get renamed to match their lists. I also drop the redundant casts, such as (NamePair) result, because the element types already match. Bet's link to its ticket is set through setGameId, which I rename to setTicketId in Bet. That setter holds the ticket's id, so the old name is wrong in the same way.

Other places depend on these names. Slip itself needs its fields, initializer and accessors renamed. The isUnsaved comparison in updateBet goes with the Bet rename. SaveTirageTask uses the day flags in isDrawWon and builds Gain from the ticket id. It also reads the My Million and raffle lists against the draw's joker, and the draw accessors get clearer names there as well. DrawsTabTest builds tickets with all seven days set, clears specific days, and adds Joker PT labels, so it needs the new names. I still need to search for any remaining callers, such as adapters and edit screens.

A few edge cases must keep working after the rename. findByCriteria does not select "joker", so getColumnIndex returns -1 and the joker keeps its default. That comment should name the joker now. findById does not select "montant", so totalGain stays zero. The comment on that method gets the new name too. Joker winnings for LOTOFR and JOKERPT are still divided by 100 and added to totalGain, scoped to one draw when criteria.getId() is 0 or more.

Tests should pin down the round trip. Save a ticket with a distinct pattern of weekdays, then load it back by id, and check that each day comes back on the same weekday. The same check covers duration, joker and all four code lists. The Monday-and-Wednesday scenario in DrawsTabTest is a good guard: the Monday draw pays and the Wednesday one does not. A findByCriteria check should confirm that withGain is set and that totalGain includes joker amounts.